Rotating the screen while a new payment form is open on a debtor's details screen, especially with its date picker showing, does not work today: the form and picker do not come back usable after the activity is recreated. After a rotation, the payment form should reappear with its "Nuevo pago" title, the open date picker should still set the date shown on the form, and saving should record the payment and update the debtor's remaining amount on the details screen. Users should not lose what they were entering.

The movement dialog keeps movementType, movementName and detailsFragment in final fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor and hands back the stored arguments. This dialog has neither, so recreation probably fails outright. A date picker child that was showing needs something to report to, and the old listener belongs to the previous instance.

I give the dialog a no-argument constructor and have the full constructor put the type and name into its arguments. The details screen cannot be saved in a bundle, so detailsFragment stops being final and may be null. In a0, if it is null, I read the type and name back from the arguments and take the details screen from the primary navigation fragment, which should be the current destination after recreation. I could dismiss the dialog on rotation instead, but that throws away the user's input. The dialog also becomes a DatePickerDialog.OnDateSetListener so a recreated picker can deliver the chosen date to it. The edge case is that detailsFragment stays null until a0 runs, so nothing should use it before then. The debtor form needs the same kind of rotation coverage.

The test opens the payment form from secondButton and clicks btnDate, then recreates the activity. It finds the form by tag and checks the title "Nuevo pago". It finds the picker in the form's child manager, sets 2026, 1, 7 and confirms. It then checks that btnDate shows that date in the long format. Finally it saves 30 and waits for the remaining amount to drop from 100 to 70.